Once the engine joins a channel, it switches the device into communication mode, turns on the speakerphone and unmutes the microphone. Leaving the channel never undoes any of this, so the phone stays in call mode with altered routing after the app is done. Leaving should give back the audio mode, speakerphone and microphone-mute state the device had before joining. Joining again should still take over audio as it does now.

Today AppRTCAudioManager.start sets MODE_IN_COMMUNICATION, marks itself started and selects the default device, which is the speakerphone unless changed. Nothing reverses any of that. Both RtcEngineImpl.leaveChannel and RtcEnginePlusImpl.leaveChannel release renderers and movies but never touch mAdm. The device keeps whatever mode, speaker routing and mic-mute state the engine set. The fix is to capture getMode, isSpeakerphoneOn and isMicrophoneMute at the top of start, before anything is changed, and add a stop that puts them back. I restore speakerphone and mute first and the mode last, so routing is settled before the device leaves communication mode. Both stop and start check mStarted, so stop without start is a no-op and a second start cannot overwrite the saved state with values the engine itself set.

In both leaveChannel implementations I call mAdm.stop and then null mAdm, so the next initEngine probably builds a fresh manager that re-saves whatever state the device has at that point. I would rather do that than keep one long-lived instance whose saved values could go stale. The test should start from MODE_NORMAL with the speaker off and the mic muted. After joining and enabling local audio it should see communication mode, the speaker on and the mic unmuted. After leaving it should see the original values back, and after initEngine again it should see communication mode and the speakerphone on.